Several callback and dispatch classes, TaskDispatch among them, still use a project-local helper for null-tolerant equality checks and for reporting a lateinit property that was read before it was set. The same jobs are already done by the Kotlin runtime's standard intrinsics. Keeping a parallel copy means two sources of truth for behaviour that callers rely on. That includes which values count as equal, and which exception and message a missing `dataHandler`, `mDataHandler` or `activitySession` produces. These call sites should use the standard Kotlin runtime helpers, and their observable behaviour should stay exactly as it is today.

TaskDispatch goes through `ObjectEquality.areEqual` in four places. It decides whether a new `TextFieldValue` replaces the stored one when its composition differs, skips resetting caches when `bleClient` already equals the incoming `accountRef`, picks the stored home configuration whose `owner` matches, and labels a descriptor element as "enum value" when its kind equals `EmptyMarker.secondary`. Three other places guard a null `dataHandler` with `ObjectEquality.throwUninitialized`, followed by a `throw null` that the comment says is never reached. The same helper shows up across the sibling classes: TaskActivityContent, DeviceLoggerAction, ConnectionChangedRunnable and LoggerSessionHandler.

The need is consolidation. These helpers do what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` already do. The sibling files are moving to those at the same time, and some are also swapping their local unit singletons (`UnitValue.INSTANCE`, `ds4.a`) for `Unit.INSTANCE`. TaskDispatch should follow the same convention so the dispatch classes agree. I also add the `kotlin.Unit` import here, probably for the `unit` value the cases return. I still need to check where that local is declared, so the import is actually used.

I could keep `ObjectEquality` and have it delegate to `Intrinsics`. That would leave a needless layer, and its name suggests it only handles equality when it also throws. Calling the runtime helpers directly at each site is simpler. It also matches what the other files are doing, so I am not mixing styles inside one package.

Null handling is what I have to keep exactly. The composition comparison can see null on either side. In ConnectionChangedRunnable, a null connected device compares null against the event's address. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which I expect matches the old helper. I should confirm that `ObjectEquality.areEqual` did not do anything different before relying on it. For the uninitialized path, the property names passed in (`dataHandler`, `mDataHandler`) stay the same. The runtime helper throws, so the trailing `throw null` stays unreachable. Whether the exception type and message match the old helper exactly still needs a look. Anything that catches or logs that error could notice a change.

The remaining call sites in other files need the same substitution, including the rest of LoggerSessionHandler. Once no callers remain, `ObjectEquality` and the old unit types can probably be deleted. I will search for leftover references before removing them.

Tests should pin down a few things. A `TextFieldValue` whose text differs but whose selection and composition match is still dropped, and one with a different, possibly null, composition is stored. Passing an account equal to the current `bleClient` leaves the device and other caches untouched, while a different one clears them and resets the loaded state. The stored configuration is returned only when `owner` matches. Reaching any guarded case with `dataHandler` unset throws an error that names the right property.